When a scheduled message goes to a contact who has a given name but no family name, the personalization of the template fails or breaks the name. Contacts without a last name are common, so such recipients should get the message with that placeholder left empty. The tests should cover this case too.

In the sender, the `<FirstName>` and `<LastName>` substitutions pass `givenName` and `familyName` straight into `Matcher.quoteReplacement`. That method probably throws on null, so a contact with no family name breaks personalization. `displayName` and `email` are already guarded with a null-to-empty fallback. I will guard the two name fields the same way rather than skip the replacement, so that a template using `<LastName>` still loses its placeholder text.

To test this, the `PhoneTestCase` helper `addContact` has to accept a null family. Today it builds the display name as `given + " " + family`, which for null gives "Cy null". I will have it use just the given name when family is null and pass the null through to the StructuredName row. The schedule test then adds a third contact, "Cy", with no family name and includes 5550003 in SendTo. The test should confirm the due message still goes to all three recipients, with the name personalized and nothing stray where the last name would be.